The view model's accessor for the conversation's message list has a meaningless name, WifeInstallSmoothed, that says nothing about what it returns. Everyone working on the conversation screen has to look it up to learn that it hands back the messages LiveData. It should be renamed to something descriptive, with all callers updated, so the code is readable and the screen behaves exactly as before.

In ConversationViewModel, WifeInstallSmoothed() simply returns messagesLiveData as a LiveData<List<ChatMessageInfo>>. The fragment uses it in four places. onDestroy reads the current value to find the last combo. The role-switch path stores the first item's content of the last combo through UserRoleListManager.updateLastMessage. The fragment observes it with viewLifecycleOwner and calls adapter.submitList. The last row gets a partial notifyItemChanged with the last combo as payload. The name is unclear and hides all of this. I'll rename it to getMessagesLiveData(), which matches the backing field and the getter style of the nearby accessors that return timestampLiveData and the role info.

This is a pure rename, so behaviour must not move at all. Each call site keeps its existing null handling: the `?: ArrayList()` fallback, the `?.lastOrNull()` chains, and the empty-string default. Other odd names like DaysRejectEndpoint are also unclear, but I'm leaving them for a separate change so this one stays small. Before finishing I still need to search the project for any other caller of the old name, since a missed one would fail to compile. No new test is needed beyond a successful build, though an existing test that observes the messages list would confirm nothing shifted.